There is currently no way to take back a chat message after it has been sent. The long-press menu on a message offers actions such as delete, which only removes the message for yourself, but it has no "撤回" (revoke/withdraw) option. Users need to be able to withdraw a sent message within the allowed rules, so that it disappears for both sides. The message should then show as a revoke notice such as "你撤回了一条消息" instead of its content, and the other party should receive the revoke command too.

This class registers the router entries for the message long-press menu. One route opens the choose-chat screen, one forwards with a progress dialog, and "str_delete_msg" posts to message/delete when a message with a positive messageSeq is deleted locally. All of these go through the shared `post` helper on a single-thread executor. There is no revoke entry. Other parts of the system take care of the rest of the flow: the IM layer marks a message as revoked when a "messageRevoke" command arrives, the message table now stores a revoke column that is read into `remoteExtra.revoke`, and the adapter draws revoked items with a dedicated provider. What is still missing is the part where the user starts a revoke.

I plan to register a method on "im_chat_popup_item" that returns a `ChatItemPopupMenu` item labelled `R.string.tx_msg_revoke`. Its action posts the message to message/revoke through the same `post` helper. This reuses the HTTP and auth path that delete already uses. The server is then responsible for fanning out the revoke command to both parties, so the client does not build it itself. I will not mark the message locally right away. The local state changes when the command comes back, which keeps the sender and the receiver on the same path.

The menu item must only appear when revoking is allowed. It returns null if the param is not a `KbxxMsg`, if messageSeq is not positive (the message is not yet stored on the server), or if the message is already revoked. The actual policy sits in `KbxxRevokeRules.canWithdraw`, which takes these inputs:
- whether I am the sender;
- whether the status equals 1 (sent);
- the message timestamp and the current time in seconds;
- whether I am a group manager;
- whether my user role is "internal".

For the manager check, the member is looked up only for channelType 2, and role 1 or 2 counts as manager. Probably any time-window limit lives inside the rules object, so I will not repeat it here. A null userInfo has to be treated as not internal.

The test should send a text, wait until it has status 1, long-press it and choose "撤回". It should then check that the chat shows "你撤回了一条消息", that the original text is gone, and that the peer receives a "messageRevoke" command whose param.message_id matches the original message.